In LdMainListFragment, the constant used to launch the house edit screen is named as if it were a result code. It is really the request code passed to startActivityForResult. The name misleads readers of the onActivityResult handling, so it should say what it is.

The fragment declares a public static final int RESULTCODE with value 51. The click handler passes it to startActivityForResult when opening LdHouseEditActivity. That makes it a request code, which is what comes back as requestCode in onActivityResult. The name suggests the edit activity's setResult value, and someone could easily compare it against resultCode by mistake. I'll rename it to REQUEST_CODE_HOUSE_EDIT so it names both its role and the screen it belongs to. I'll keep the value 51 so existing result handling behaves exactly the same.

Since the constant is public, I need to check every reference to RESULTCODE before renaming. That includes any onActivityResult comparison in this fragment or its host activity, and the edit activity too in case it reused the constant for setResult. A missed reference breaks compilation rather than behavior. I'll also update the comment next to the launch call. A useful test is that returning from the edit screen still triggers the list refresh path, keyed on request code 51.